Screens that list items with ListSpaceDivider can only build it through its Builder, which takes pixel sizes and a ready colour. Our call sites describe dividers in dp with a colour resource, and sometimes want the last item spaced too, so each one has to convert units and resolve colours by hand. We want ListSpaceDivider to be constructible directly from a dp gap, a colour resource id and a few flags: optional dp offsets at each end, a flag for spacing after the last item, and a flag for painting the gap or only spacing it. Behaviour should otherwise match the Builder form.

Today ListSpaceDivider is set up only from a Builder, which hands over `spacing`, `startOffset`, `endOffset`, `includeFirst` and a `dividerPaint`, all already in pixels and already coloured. `getItemOffsets` puts the gap before items (for example `outRect.set(spacing, 0, 0, 0)` in the horizontal case). `onDraw` returns early when `dividerPaint` is null, and otherwise paints along the LinearLayoutManager's orientation. Nothing lets the last item have space after it, and nothing accepts a colour resource.

The constructors I need take dp and a colour resource, but a constructor has no Context. For density I use `Resources.getSystem().getDisplayMetrics().density` and round with `+ 0.5f`. For the colour I store the resource id in a private `dividerColorRes` and resolve it in `onDraw` with `ContextCompat.getColor(parent.getContext(), …)`. The other option, asking callers for a Context, would break the call shape I'm matching. Resolving against the RecyclerView's own context also means a themed or night-mode colour comes from the live context. A value of 0 means "keep whatever the Builder set", so the Builder path is not affected. The paint is only created when `paintEnabled` is true, which keeps the existing null check as the "spacing only" switch. The short constructor delegates with zero offsets and no `drawLast`.

The `horizontal` argument stays in the signature but doesn't decide direction. As in the Builder form, the gap follows the LinearLayoutManager's orientation, and I document that so nobody expects the flag to rotate anything. For `drawLast`, at the end of `getItemOffsets` I check whether the child's adapter position is `getItemCount() - 1`. If so I set `outRect.right` for a horizontal LinearLayoutManager and `outRect.bottom` otherwise, so the leading gap already set isn't lost. I guard on a non-null adapter and on `pos >= 0`, so a view with no adapter position, probably one being removed, doesn't pick up trailing space.

GridSpaceDivider gets a matching dp constructor so the two dividers can be built the same way. It takes a colour int rather than a resource and goes through its Builder. Call sites still need a look to move onto these constructors. I also add a named default options entry point to AppGlideOptions for the same callers.

Tests should pin down several things. The dp-to-pixel conversion and its rounding for size and both offsets. With `drawLast`, the last item gets `spacing` on the bottom in a vertical list and on the right in a horizontal one, and earlier items get nothing extra. `paintEnabled` false leaves `dividerPaint` null, so `onDraw` draws nothing. When painting is on, the paint's colour equals the resource resolved from the RecyclerView's context. A Builder-made divider keeps its own colour.